In the tree-building code for selecting recheck items, the local variable holding a node's child is named `item2`. The name says nothing about its role and is easy to confuse with the loop's `item`. It should be renamed to something that plainly marks it as the child node, with behaviour left exactly as it is.

In bulidTreeModel there are two branches that create a new tree node. One handles the case where the node list is empty. The other handles the case where no matching node is found. Each branch copies the name into tofilteritem, gives it a fresh ArrayList, and adds it to treelist. It then takes item.getReCheckItem() into a local named item2 and recurses into tofilteritem.getList() only when that value is non-null. The existing comment explains why: recursing on a null child would record the parent node twice.

The only problem is the name item2. I'll rename it to childItem in both branches. That leaves the null guard, the recursion target and the comment untouched. I'm not pulling the duplicated block into a helper, because that would change structure, and a pure rename is easy to verify. Nothing outside this method refers to the local. I'm making similar renames in other activities at the same time. Because behaviour must not change, a test should build a small chain of ReCheckItem objects and check that the resulting tree is the same as before, including that no parent node appears twice.